Several calculated fields cast the result of getField to TableField just to compare it with null before removing their listeners on detach. The cast adds nothing to the check and clutters the code. The null guards should stay as plain null checks, with behaviour unchanged, across all such fields.

In detach, DebtInterestPrintForm looks up the field "SA_PRINT1_TblSchuldenA" and checks it for null twice: once before removeListener(this) and once before removeColumnListener(this, "SA_PRINT1_ColNAZinsen"). Each check casts the lookup to TableField before comparing it with null. The cast has no effect on the comparison. A null reference cast is still null, and the same cast is applied right afterwards when the method is called. So I only drop the cast inside the condition and keep the cast at the call site. The guard still lets detach pass when the table is missing.

The same pattern appears in many sibling fields, such as AdministrationCosts, InterestCarryover, WagesTotal2 and OtherDebtsTotal. Their teardown methods have different names (detach, disconnect, unbind, release, unregister), so I clean them up in the same way. I am not restructuring anything else, for example caching the lookup in a local variable, because I want this to stay a purely cosmetic change. A test should confirm that detach still works with the table present and with it absent.